When I untick a detail such as postal service in the Copy chooser of the insert screen, a coin made with "Multiple copy" then loses matching details too, for example its weight. Choosing what to copy from another item should not change what a clone inherits from its original. A clone should always take every detail of the coin it copies.

Right now GraphConfig sets config, cloneOptions and current to the same ConfigItem, the one loaded under "COPY_FIELDS". Its flags are AppContext.copyColumnFlags, which the Copy chooser edits. The clone path, DispatchRunnable2 kind 9, reads slots 0 to 20 of cloneOptions.flags. So unticking postal service in the chooser, its slot 12, also switches off whatever detail the clone logic keeps at that slot. That is how the weight goes missing. The two uses share state only because of that single assignment.

I'll keep config and current on the loaded COPY_FIELDS item and give cloneOptions its own "CLONE_FIELDS" item, with 21 flags all set to 1. No screen sets clone options, so an always-full set matches the intended behaviour, and there is nothing to save. I won't give it names or persist it. I still need to check that nothing else writes to cloneOptions expecting it to be the copy item. The comment on the fields should say this too. A test should untick postal service in the chooser, run Multiple copy, and assert that the clone keeps km and weight along with the other details.